The station list adapters still compare station types and other settings values against bare numbers, such as 2 for master and 1 for door stations, with -1 as the "nothing checked" default in the shortcut station list. These should use the shared named settings values so every screen reads the same way, with icons and defaults unchanged.

In ShortcutStationAdapter the row icon is chosen by testing record.getType() against 2 for the master station drawable and 1 for the door station audio drawable. checkedId starts at -1. StationsAdapter, StationsForGroupAdapter and PagingInformationActivity repeat the same literals, plus 1 and 2 for unicast and multicast. Nothing ties these numbers to their meaning, and a change in one place would quietly disagree with the others. I will use SettingsConstants.MasterStationType, DoorStationType and Destination_Undefined here, and the Unicast and Multicast values in the other files.

This is a pure rename, so the values behind the names must be exactly 2, 1 and -1, or the icons and the initial checked state will shift. I still need to confirm this in SettingsConstants. Each file also needs the import. A test should check that a type 2 record gets the master icon, a type 1 record gets the door icon, and a fresh adapter starts with checkedId at -1, the same as today.